The library drawer's pin-in-progress button has no check mark beside it while the pin is on. Users cannot tell at a glance whether the pin is active. It should show a plain filled check next to the button whenever the pin is on.

IconSet is where screens get their Material icons, and each icon accessor in it is a small @JvmStatic function that returns one ImageVector, though it also holds the lite server backend's config screen. filterRequired returns Icons.Filled.CheckCircle for required filter chips. Nothing in it supplies the check that the drawer's pin-in-progress toggle needs, and the caller (MultiScreenLambda kind 10) resolves its icon through this object. So I'm adding statusIcon, which returns Icons.Filled.Check, and importing that icon. I'm not reusing filterRequired. It has a different meaning and a different glyph, the circled check, and sharing it would tie the drawer to the chip's look.

The function takes no arguments, so there are no edge cases. Whether the check appears depends on the caller's pin state, so the call site in the drawer lambda still needs a look. A test should check that statusIcon returns Icons.Filled.Check, and that the icon appears only while the pin is on.